Several screens pick their light or dark text, background and divider colours through a static helper, `f`, on a class named `y` in `com.google.android.exoplayer2.drm`. That package belongs to a media player library's DRM code, not to our UI. The home reading-plan section is one of these screens, along with the plan list, the recent history list and the quiz question page. Colour lookup should come from the app's own utilities so theming does not depend on an unrelated library. Every screen must keep exactly the colours it shows today in both modes.

In `HomePlanPartFragment`, three places pick colours depending on `Utils.getCurrentMode() == 1`. The plan-day observer sets the name, title, subtitle and tag text colours. The list setup picks a divider colour, either `color_ededed` or `color_trans_white_8`, and passes it to `DividerDecoration`. The refresh path sets `textOne`. Each of these resolves a colour resource with `com.google.android.exoplayer2.drm.y.f(R.color.…)`, written out fully qualified inline. The mode checks, the resource IDs and the user-icon choice (`ic_plan_user_black` or `ic_plan_user_white`) are all correct. Only the colour lookup is wrong.

The problem is where that lookup lives. A UI fragment reaching into a video player's DRM package for a resource-to-int conversion is a dependency nobody would expect. It is unclear what `y` is meant to be beyond this one static method. It also ties the home screen to whatever that library ships or later drops. The app has its own utility class, `com.dradaza.bible.utils.ColorAndMarketUtils`, with a static `getColor(int)` that takes a colour resource ID. I want every colour call in this fragment to go through that method instead.

I could switch to `ContextCompat.getColor(requireContext(), …)` or `getResources().getColor`. That needs a context at every call site, though. The first block runs inside the `PlanDaysObserver` callback, which fires asynchronously after `getTodayPartForDay()` emits. Adding `requireContext()` there could throw if the fragment is already detached when data arrives. A static lookup keeps the call shape exactly as it is now: one argument, no context. It stays a mechanical swap and does not change when things can fail. I am assuming `ColorAndMarketUtils.getColor` resolves against the application's resources the same way the old helper did. That still needs a look, especially for the `_dark` resources and the translucent `color_trans_white_8`. Colour resources are not qualified by night mode here, because the mode check picks a separate resource. So any context whose configuration matches should give the same ints.

The same replacement is due in the other screens that use this helper. In `PlanListWithClassificationActivity` and `QuizItemFragment`, `y` is imported directly. I replace that import with the new one and rename the calls. `RecentHistoryAdapter`, like this fragment, uses the fully qualified name, so there I add the import and rename the calls. Any screen that still calls `y.f` is probably a candidate too, and I want a search across the project so none are missed. After that, the exoplayer DRM import should be gone from UI code entirely. The hard-coded `Color.parseColor` values in the quiz fragment are not part of this and stay as they are.

In this file I add the import at the top. The other bodies stay untouched: the mode branches, icon choices, divider thickness of 1, and the order in which the adapter and divider are attached before data is set.

A test should pin down that nothing visible changes. In mode 1, `nameText` should carry `color_high_emphasis` and the other three text views `color_medium_emphasis`. In any other mode they should carry the `_dark` variants. The divider should be built with `color_ededed` in mode 1 and `color_trans_white_8` otherwise. `textOne` should follow the same high-emphasis rule. A check that the old package is no longer referenced from these classes would also catch a regression.